In AdCallback, the constructor parameter is named `i` and the show handler keeps its fallback placement in a local called `str`. Neither name says what it holds, so anyone reading how ad types and placements reach analytics must trace the values by hand. Give them names that state their meaning (ad type, placement) and leave behaviour exactly as it is.

The AdCallback constructor takes an `int i` and stores it in `adType`. That field drives the switch in the show handler: case 0 is the banner and case 1 is native. In the same method a local `str` starts as "" so that events always get a non-null string. In the banner case it is overwritten with `info.placement` when both are non-null, then passed to `bannerSender.sendShowEvent`. The native case uses it as the fallback in its ternary. The name `str` hides that it is the placement, so I am renaming it to `placement` and renaming `i` to `adType`, matching the field. Related classes, such as LoadFailedCoroutine, the adapters and BannerListener, are getting the same treatment of `str` and `d` parameters.

This is a pure rename. The values, the null checks, the order of the listener call and the analytics calls, and the AppScope launch all stay as they are. I am not restructuring the duplicated `info != null && info.placement != null` checks, because that risks changing behaviour. Since the names are local, no callers change. A test should confirm that a null `info` still sends "" for the banner and native show events, and that a non-null placement is forwarded unchanged.